The play-state listener that reveals the mini player passes the raw number 0 to setVisibility, which only a comment explains. It should use the named Android visibility constant instead, so the intent is readable and less fragile. Behaviour should stay exactly the same.

SongListPlayIconListener sets the mini player's play or pause icon from isPlaying. It then makes activity.binding.miniPlayer.itemsSong visible by calling setVisibility(0), and a comment notes that 0 means View.VISIBLE. After that it calls activity.updateMiniPlayer inside a try block. A bare integer that needs a comment is easy to misread or to mistype as another state. So I am replacing it with View.VISIBLE, which has the same value, and importing android.view.View.

Because the constant is equal to 0, the call behaves the same at runtime. There are no new edge cases, and the icon choice and the try block are untouched. I am trimming the comment so it states the intent, that any play-state change reveals the mini player, rather than explaining the literal. Other raw visibility literals in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the mini player still becomes visible on a play-state change.